Several water-plant and laboratory entities take their database table name as their JPA entity name. When another module maps the same tables, the persistence unit probably rejects the duplicate names. Each entity needs a unique name while still mapping to the same table.

Right now `WaterPlantStandardExtend` declares `@Entity(name = WaterPlantStandardExtend.TABLE_NAME)`. That single value is both the JPA entity name and, by default, the physical table name. Entity names must be unique within a persistence unit, so a second class anywhere on the classpath that maps the same table under the same name probably causes a clash. I want to separate the two roles. The entity gets a prefixed logical name, "ChengfaWaterPlantStandardExtend", and `@Table(name = TABLE_NAME)` keeps the physical table exactly as it is. The MyBatis `@TableName` stays untouched. Renaming the tables instead would break existing data, so keeping the tables as they are is the better path.

I apply the same treatment to `WaterPlantFactorConfig`, `WaterPlantStandard`, `LaboratoryDailyReport` and `LaboratoryDailyReportValue`, and also remove the `userId` field from `WaterPlantFactorConfig`. Any JPQL or HQL that still refers to the old entity names needs a look, because those queries would now fail. A test should start the persistence context with all of these entities present and check that each one still maps to its original table name.